The loader's component bundle holds its cache dependency as a generic ComponentSource, so it cannot reach the holdout remote-config API. Loading config for the user's holdout group needs that API alongside the holdout repository. The bundle should carry it, typed as HoldoutRemoteConfigApi.

LoaderComponents is a plain holder of three public final fields: a ConfigLoader source, a ComponentSource cache and a HoldoutRepository converter, all set in the constructor. Holdout config is read by first getting the holdout from the repository and then asking HoldoutRemoteConfigApi for values by the holdout's name. For that, whatever builds a loader from these components needs the API itself, not a ComponentSource. So I am retyping the cache field and the constructor parameter to HoldoutRemoteConfigApi and leaving the field names and the order as they are.

The one caller I know of is the case 14 branch of FeatureServiceFactory. It casts the second supplier to ComponentSource, so it has to cast to HoldoutRemoteConfigApi instead. Whatever feeds that supplier probably has to provide that type, or the cast fails at runtime, which still needs a look. Other readers of cache typed as ComponentSource also need checking. A test should build LoaderComponents through the factory and assert that cache is the API instance.